The download tests cover scenic zip packages but not the AR file path. An AR file can be requested through the download service with its record attached, even when nothing for that file is stored yet. We need a test proving that such a request downloads the file to its full size in the requested folder and leaves a stored record for it. The existing paced-progress test should also use a slower pace, so that it sees more than one progress step.

Today the test class drives scenic zip downloads through DownloadService.downloadScenicZip and checks progress and status. Nothing exercises the AR path, where an Intent carries a ScenicZipInfo under DownloadService.DOWNLOAD_AR_INFO. I build that info from a served package using askForPackage(3): file type "kudan", fileId 7, versionId 1, the package's https host plus data URL, its zip size as the original length, the scenics folder, and the name "ar_7.zip". I start the service directly through Robolectric with action "2", which is probably the AR action, though I still need to confirm that against the service. The test then waits for the file to reach the zip size and asserts the exact length, so a truncated or partial write fails. It also waits for ScenicZipDao.queryByFileIdPrivate("kudan", 7) to return a record and asserts that it is not null. That record check is the key behaviour, because the case being covered is one where no record existed before the request.

In the paced progress test, the server currently pauses at 1024. I change it to 512, at the same 200 value, so the transfer moves more slowly. I expect that to make intermediate progress events more reliably observable before the download completes or before status 5 is reached.